When a PK round starts, the live-room menu reads the server's "ifCancel" value as whether the PK can be cancelled, so the menu's cancel option follows the wrong rule. That value should instead drive the menu's auto-match state, so the PK menu shows the right options once the round is running.

In PkMessageHandler there are two places where a PK moves into state 2. In both, after setPkState(2), the handler passes json.optBoolean("ifCancel") to menuHolder.setCancelable and then calls onPkStateChanged. The menu's cancel behaviour therefore depends on "ifCancel". My reading is that this field says whether the PK came from automatic matching, not whether the user may cancel it, so the menu ends up in the wrong state. menuHolder already has setAutoMatchFlag, so no other file needs to change. I will send the same boolean there in both spots and keep the call order the same, so onPkStateChanged still runs after the flag is set.

I could add a new field or rename the server key, but both would need a protocol change, and the menu already has the right setter. I still need to check whether anything else sets the cancelable state during state 2, because after this change the handler no longer touches it there. optBoolean returns false when the key is missing, so a missing "ifCancel" means "not auto-matched". A test should send a state-2 message with "ifCancel" true and false, for both the multi-RTC branch and the other branch, and check the menu's auto-match state and cancel option after onPkStateChanged.